The buildings test shows that sites, upgrades and repairs recruit idle villagers with no order first. It never checks what happens when the player starts a house site or a hall upgrade without enough goods in store. The hall test even adds goods before the upgrade, so any shortage is hidden. I want the test to show three things: such a site or upgrade waits, nobody works on it meanwhile, and it goes on and is built once the goods arrive. The goods must be taken once, by the listed amount, and never while the store is short.

Right now the first test places a second house site and runs until `stateBuffer[next + 8749]` reaches 2, with the store still full from earlier. `b_hallIsUpgradedByItsVillagers` adds 30 and 20 to `stats[0][2]` and `stats[0][3]` before tapping the upgrade, so it only covers the paid case. Nothing checks that the game holds back a job it cannot afford. Nothing checks that the job resumes without a new order once goods come in.

The tests run in name order and share one game, so I'll fold the check into the steps that already exist rather than write a separate test. For the second site, I save the stock of goods 2 and 3 and set both to zero before placing it. Then I run 400 ticks past `focusPosition` and assert the site entry still reads 14. After that I put the saved stock back and run until it reads 2. I restore the exact saved amounts rather than add a guess. That lets me assert afterwards that the store has dropped by exactly `listed2` and `listed3`, so the goods were taken once and only when they were there. `stats` holds shorts, so the restore needs a cast.

For the hall, I drop the top-up and let the shortage arise on its own: the sites have already taken their goods. I assert `stock2 < 20` so the test fails loudly if that premise stops holding. I record the hall's value at `1 + 8505` (probably its hit points) before upgrading. The existing checks on `8627` and `8566` stay. Then I run 400 ticks and check three things. `1 + 9115` reads 1, which I take to mark a waiting upgrade, though its exact meaning is unclear to me. The value at 8505 has not changed, so no work was done. `stats[0][2]` is untouched. Only then do I add the 30 and 20 goods and run until `8627` clears, as before. The later stock assertions should then compare against the topped-up values, which is why I reassign `stock2` and `stock3` from the additions.

I also update the class comment to state the new behaviour. One thing to watch is the 400-tick window. It must be long enough that a villager would have started work if the game allowed it, but it must not push the game past a later test's tick assumptions. The later steps use `runToTick` and `runFastUntil` with their own limits, so they probably tolerate the extra time. I'll still check that the hall test's tick-320 start is not already passed once the first test runs longer.